NetViewModel no longer lines up with the rest of the networking layer. The music API's methods were renamed, so the playlist, favourite, feedback and user-playlist calls point at names that no longer exist. Netcall helpers in app.music.netcalls need to read the view model's repository and get entry points on it. Java and Kotlin callers expect names such as addFavorite, getShareInfo and loadUserPlaylistInfo. `viewModelScope` does not resolve in this build. A holder that registers only `onFailure` is never told about errors. Every netcall family should work through NetViewModel again, with a test against the backend stub.

Today NetViewModel wraps each request in doWork. That launches on viewModelScope, unwraps the NetResource, and reports to the CallbackHolder. The bodies call ApiFactory.createMusicApi() with the old names: getPlaylistSong, getUserPlaylist, feedback, favoriteSong, unFavoriteSong and userPlaylistAddSong. The API interface now uses getPlaylistSongs, getAllUserPlaylists, submitFeedback, saveFavoriteSong, removeFavoriteSong and addSongsToUserPlaylist, so those bodies have to follow. The extension netcalls, like deleteUserPlaylistContinuation and disLikeSongContinuation, call Objects.requireNonNull(repository) on the view model. That needs `repository` to be readable from outside the class, so it can no longer be private.

The androidx viewModelScope extension does not resolve on this class path. I'll drop the import and give the class its own private scope with the same name, built from a SupervisorJob and Dispatchers.Main.immediate. That matches what the extension provides, and doWork needs no changes. The catch is that nothing clears this scope for me. I need to check that onCleared cancels it along with the tracked requests. Otherwise coroutines outlive the view model.

Callers reach NetViewModel under several names. I'd rather add thin forwarding members than rewrite every call site. addFavorite and removeFavorite delegate to favoriteSong and unFavoriteSong. loadUserPlaylistInfo forwards to getUserPlaylist, and a `userPlaylist` property exists for property-style callers. That property's default JVM getter would be getUserPlaylist(), which clashes with the existing function, so I'll rename its getter with @JvmName("userPlaylist"). The free netcall functions become members that wrap them in doWork: getSingerList, getSingerUserSubscribeList, getSingerDetailSong, and the app-config and home-banner continuations. Some get suspend members, such as loadConfig, getHomeData and recentlyCommonlyList. The fetch classes (SongDetailFetch, SongLyricsFetch, SongLogFetch, UserFavoriteSongFetch, UserPlaylistDetailFetch) take the view model and are run inside doWork. The generic launchRequest and request just expose doWork.

Sharing needs care. getShareInfo forwards to fetchByCategory. That is probably the extension that comes with ShareUrlCoroutine, which takes an optional shareTime. Java callers use the synthetic default-argument forms. For them I'll add static companion entries that take a mask. When bit 4 is set, or shareTime is null, they call the two-argument form so the extension supplies its own default. Otherwise they pass shareTime through. getShareInfo's own default is the current time formatted by TimeFormatUtils.formatDate.

Error delivery changes slightly. Some holders set only onFailure. Both the business-error branch and the exception branch will invoke `onError ?: onFailure`. When both are null, nothing is called, same as today when onError is null. The codes stay as they are: the response status with either the ERROR_5110 message or COMMON_ERROR_MSG, and -1 with COMMON_ERROR_MSG for exceptions. The netcall files change in step. They move to ApiFactory with the renamed API methods, return NetResource types, and most gain small continuation classes that take the view model.

The test should drive each netcall family through NetViewModel, ApiFactory and Retrofit against the stub backend. It runs under Robolectric, with the login token supplied through a fake Hilt component. Because callbacks land on Main.immediate, the helper has to idle the main looper before reading the outcome. It should pin down the expected success data, a server error status arriving at whichever callback is registered, and a transport failure reporting -1 with the common message.